The display theme code sets text alignment with bare numbers like 2, 4 and 0, for example setHorizontalAlignment(2). Nobody can tell what those mean without checking Swing's values. Alignment settings across the theme panels and text components should be readable and self-explanatory, with no change in behaviour.

In this theme panel, the header text style calls setHorizontalAlignment(2). That is Swing's value for left alignment, but the code never says so. The same number shows up in the other panels, and 4 and 0 appear elsewhere too. The label models check incoming values against 0, 2 and 4, or 0, 1 and 3 for vertical, and the drawing code in TextComponent branches on the same numbers. The numbers are correct. They are just opaque, and easy to mistype.

I'll swap each literal for the named SwingConstants value and import javax.swing.SwingConstants. Here that is LEFT. I'm not adding project-specific constants or an enum, because the validators and drawText already follow Swing's numbering. The named values are identical, so validation, layout and any serialized alignment values stay the same. To pin that down, a test should check that the header style still ends up left-aligned, and that the setters still reject values outside the allowed set.